Each test page that calls the program's tags begins with its own literal copy of the taglib directive for /WEB-INF/tags.tld with prefix t. The FRX model loader tag test is one of them. Should the descriptor path or prefix change, every copy must be found and edited, and any missed copy breaks quietly. There should be a single shared definition for all tag tests.

In FrxModelLoaderTagTest, writesTheFrxWithItsRevisionsOptionsAndComments builds its page from an inline string, the taglib directive for /WEB-INF/tags.tld with prefix t, followed by the page import and the scriptlet. The same directive also appears in WebAppTest, PageChromeTagsTest, ExpiryBarTagTest, ReviewPageTagsTest, RepositoryBrowsingTagsTest, CommentTagsTest and DiffTagsTest. Some of those hold it in a private TAGS constant, and others fold it into a larger header string. This is plain duplication of one fact about the test harness.

WebTestSupport already starts the program and renders the test pages, so it is the natural owner. I'm giving it a public TAGLIB constant and prepending that in place of the literal. I'm keeping it a plain string and not adding a render helper that inserts the directive itself, because some pages, like this one, put more page directives right after it, and concatenation keeps them as they are. The text of the directive stays the same, so the rendered pages should not change. The existing assertions are enough to show that, and no new test is needed.